In the app preference implementation, five private key constants share their names with the public properties they back. These are the ones for the Sergio-given avatar name, the fingerprint auth token, the fingerprint-enabled flag, position and department. Nearby keys such as the saved-documents one already carry a "Key" suffix, so these five are inconsistent, and a reader can easily mistake one for the property itself. Please bring these five in line with the file's naming convention. Persisted key strings and behaviour must stay exactly as they are, so existing users keep their stored values.

The class keeps its preference key strings as private vals near the top. The comment above them warns that the property name and the key string differ, and that only the string is persisted. Most entries, such as savedDocumentListKey, isAttachmentDownloadLimitationSizeEnabledKey and userNotificationDeviceIdKey, end in "Key". Five do not: userAvatarNameGivenBySergio, userFingerprintAuthToken, userIsFingerprintAuthEnabled, userPosition and userDepartment. Their getters and setters, for avatarNameGivenBySergio, fingerprintAuthToken, isFingerprintAuthEnabled, position and department, pass these vals to mPreferences.get and mPreferences.set. Reading the getters and setters, it looks as if a property is being passed to itself. That is the confusion I want gone.

The fix is to append "Key" to each of the five val names and update the ten call sites in the accessors. I could have renamed the string values too, but the comment warns against that without a migration. It would also silently orphan stored data, for example a user's fingerprint token or enabled flag, which would drop them out of fingerprint login. So the string literals stay untouched, including the odd one where userAvatarNameGivenBySergio maps to "USER_AVATAR_NAME_GIVEN_BY_ALEX". I'm not going to "correct" that mismatch, because the persisted value is what matters. Moving the keys into a companion object or enum would be a larger restructuring than this consistency fix needs.

Everything touched is private, so the change should stay within this class. I'll still search the project for any reflective or string-based references to these names, though I don't expect any. Default values stay the same: empty string for the string properties and false for the fingerprint flag. The public property names required by IAppPreferenceRe… are unchanged, so callers are unaffected.

For testing, the useful thing to pin down is that the persisted keys are unchanged. Write each of the five properties through the implementation, then read the underlying SharedPreferences directly by the literal strings. Those are "USER_AVATAR_NAME_GIVEN_BY_ALEX", "USER_FINGERPRINT_AUTH_TOKEN", "USER_IS_FINGERPRINT_AUTH_ENABLED", "USER_POSITION" and "USER_DEPARTMENT". Then do the reverse: seed those raw keys and check the properties return the seeded values. A defaults check on a fresh store also confirms nothing shifted.